The view model behind the weekly and monthly event calendar is called ScheduleStore, and the plain calendar's is called AcademicStore. Neither name matches the screens that use them, which makes the calendar code harder to follow. They should be named after their screens, with behaviour unchanged.

MyCalendarFragment declares its view model type as ScheduleStore, both in its BaseFragment type argument and in the `by viewModel()` delegate. MyCalendarEventFragment and CalendarRefreshCoroutine depend on the same class. The class holds a selected child's calendar events, filtered by category. Its name suggests a store, not a view model, so it reads unlike its neighbours such as AcademicRecordViewModel and ReviewAnswerViewModel. I am renaming it MyCalendarViewModel, after the fragment, and renaming AcademicStore to CalendarViewModel for the same reason. I prefer a plain rename to introducing a wrapper or type alias, because two names for one thing would keep the confusion alive.

Koin resolves the type through `viewModel()`, so the Koin definition has to move with it. The appModule registration needs a MyCalendarViewModelDefinition that builds the class from the same two dependencies, and the AcademicStore registration has to change too. Every import of calendar.ScheduleStore must change, including in this file. Other references elsewhere still need a search. A Koin module check should confirm that both renamed view models still resolve.